Picking a widget in the "widgets" sheet places it straight away on the page Home currently shows, at the first free spot. If that page is full, the user only gets a "no room" message. Instead, a picked or dragged widget should wait to be placed: either at the cell the user is on or in the next free one, going through the same first placement step that home editing uses.

Today SetupState carries only the host, the store, the route and the message. The picker is handed a PageInfo built from appListStore.currentPage() and position 0, and it places the widget directly. When there is no room, the message says so and the sheet stays open. That direct path has no way to stage a widget for the user to place, and it does not go through home's own placement flow. I want the picker to hand a pick to a first-commit step instead of placing it itself. So SetupState gains the state that holds the pending widget, the drag state, the PageSource, and two callbacks: a Function1 for a built-in card's id, and a ConditionFn for a provider. The caller builds these as PagePlacementAction and WidgetPlacementResolver, sharing editMode, selectedWidget, listState and the other home state, so the picker and home editing use one path rather than two placement rules.

The constructor now takes nine arguments, so every caller has to be updated. The old test that called placeWidget and checked the no-room message can no longer build SetupState that way. It probably needs to be rewritten against the new flow. A new test should pin down the start cell: the page comes from listState.g() floor-divided by 24, and the position from selectedWidget. It should also check that a full page falls through to the next free place, and that the widget stays in pending until it is placed.